The company product search screen reads its "company" extra as a Parcelable and hands it to the product fragment as a Parcelable. Company objects are now passed between screens as Serializable, so search must read and forward them that way. Otherwise the member check and the product list have no company.

Right now onCreate reads companyContent with getParcelableExtra("company"). The member-type check that decides whether the layout toggle appears uses that object straight away. createFragment puts the same object into the fragment's Bundle with putParcelable. The other company screens are switching to Serializable extras, and the fragment that receives this bundle will read getSerializable("company"). So the reader and the writer have to match here too. If they don't, the activity gets null from a Serializable extra and fails at the member check. It would also hand the fragment an argument of the wrong kind.

The fix mirrors the callers. I read the extra with getSerializableExtra and cast it to CompanyBasicContent. I forward it with putSerializable, and isSearch stays true. The cast assumes that whatever the callers put in is a CompanyBasicContent or a subclass of it. That probably holds, but I should check that the type really implements Serializable. A test should open the search screen from the company detail page and check two things. The toggle should show only for advanced or diamond members, and the fragment should get the same company with isSearch set to true.